The classroom screens still build their lists on the older list helpers in cn.elrotia.common.list and still call the older toast helpers in ToastUtils. The rest of the project is moving to the newer list adapter API and to a single toast entry point. The live-item click handling on the knowledge-point list should move over with its sibling adapters. Otherwise it stays on the old types, and those old types cannot be retired. What users see must not change: the outdated-course toast, the unpaid-video toast, playing items, and opening login.

PointLiveItemClickListener holds a reference to the nested live-item adapter so that onItemClick can look up the tapped FamousService.NewContainer through getItem. After that it checks courseOutdate and shows a toast with the course_outdate string. If the user is logged in and the item is free, or goodsId is in purchasedGoodsIds, or haveBought is set, it calls playContainer with the group for its stored groupPosition. In any other logged-in case it shows the classroom_play_video_no_pay message. A user who is not logged in is sent to LoginSelectActivity. The field and the constructor are typed as BaseListAdapter. The toasts go through showToast and showMessage.

PointAdapter is the code that builds this listener. It now creates its live adapter as a BaseListAdapter2, so the listener has to accept and store that type. Otherwise the constructor call stops matching. I only switch the type from BaseListAdapter to BaseListAdapter2 and keep the raw type as it is. The cast on getItem already handles the element type, and LiveItemClickListener is being changed the same way, so the two stay parallel. I also fold both toast calls into ToastUtils.show. One call passes a string resource id and the other passes a resolved String. I am assuming show has overloads for both, and that still needs a look in ToastUtils. If it only takes a String, the resource id would have to be resolved first.

The branching stays exactly as it is, including haveBought, which this listener honours and LiveItemClickListener does not. The order of checks also stays the same: outdated first, then login, then payment. For tests, I would pin down that tapping a live item on an outdated course shows the outdate toast and plays nothing. An unpaid item for a logged-in user should show the no-pay message. A free or bought item should reach playContainer with the right group. A user who is not logged in should get the login screen. I also need to look for any other callers that construct this listener with the old adapter type.